In the smart cutout template list, if loading the next page fails once, scrolling to the bottom never requests more templates again. The user is stuck on a partial list until they leave the screen. A failed page load should leave pagination usable, so a later scroll to the end retries.

The scroll listener asks for the next page only when scrolling goes idle, the last item is visible, and loadingState is 0. It then sets loadingState to 1 so the request does not repeat. The comment says onTemplatesLoaded resets it to 0. Nothing on the failure path does that. onLoadError handles ApiException codes 1002 and 1001 and anything else it handles, but it leaves the flag at 1. After one error, every later idle-at-bottom check fails, and pagination is dead for good.

The fix is to reset loadingState to 0 at the top of onLoadError, before any branching. That way every error kind releases the guard, including the ApiException codes and any early return. Resetting it in the scroll listener or on a timer would hide the real ownership, so I'll keep it tied to the load outcome. I also need to update the listener comment to say both callbacks clear the flag. A test should simulate a failed page request and then check that another scroll to the end fires a new request.